Parameter null checks across the codebase go through an unclear helper, `b_2.s`, that lives in the material slider package. That makes the checks hard to read and ties unrelated classes to a UI component. The checks should use the standard Kotlin null-parameter check, keeping the same parameter names in messages.

In the `RequestHandler` constructor, both `context` and the dispatcher are checked with `b_2.s(value, "name")`, imported from `com.google.android.material.slider`. The helper's name says nothing about its purpose. Its package has nothing to do with networking or request queues. The call pattern is clearly a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised form of exactly that. So I'm replacing the import and both calls. The message strings "context" and "dispatcher" stay as they are, and the checks stay in the same order, before `dispatcher` and `requestQueue` are assigned. I'm not adding a local helper or a different check style, because the rest of the code should read the same way.

The same helper is used in many other classes: constructors, Parcelable creators, view holders, presenters and listeners. Some use the fully qualified name and some import it, so every call site has to switch together. After that, any remaining uses of `b_2.s` still need to be searched for. A test should pin down that passing a null context or dispatcher still throws before the request queue is created.